The generated XmlBeans setters in our FpML record-keeping classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Readers cannot tell what that number means, and comments across classes explain it inconsistently. The single-element setter mode should be self-describing and expressed the same way everywhere.

In CalculationPeriodAmountImpl, setCalculation and setKnownAmountSchedule call generatedSetterHelperImpl with index 0 and `(short) 1`. That last argument picks the single-element behaviour: replace the first child, or create it if there is none. The same literal appears in many other Impl classes, such as InterestLegDocumentImpl, BondReferenceImpl and MessageHeaderImpl. Their comments describe it variously as "mode 1", "kind 1" or "flag 1". The number is magic and the meaning lives only in scattered comments. I'll use the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON, written fully qualified, so no imports need to change in any class. I'm assuming that constant has the value 1, which is what these calls pass today. That needs a look in the xmlbeans version we build against. If it holds, behaviour is unchanged.

I'll reword the setCalculation comment so it refers to the constant, not "the (short) 1". Every remaining `(short) 1` call site in the other generated classes needs the same substitution, and stale comments in those classes that still mention mode/kind/flag 1 should probably be reworded too. Tests should confirm that calling the setter twice leaves exactly one child, holding the second value. They should also check that setting on an empty parent creates that child.